Several classes in the constraint-editing code use vague or misleading variable names. In EditConstraintAction, a field called `constraint` holds an edit part, not a Constraint model. Readers confuse the two easily. The names should say what each variable holds, with no change in behaviour.

In EditConstraintAction, the field `constraint` holds the selected ConstraintEditPart. Yet the same method casts `constraint.getModel()` to Constraint and passes it to EditConstraintCommand.setConstraint. That means "constraint" refers both to the edit part and to the model in adjacent lines. I'm renaming the field to `constraintEditPart` so each reference states which layer it belongs to. Only the declaration and the uses inside the command-building method change. The `getShell()`, `getModel()` and `getParent()` calls stay exactly as they are, and so does the cast of the parent to VOCLDiagrammEditPart.

The same pass covers related files. In ModelCreationFactory, `wn` and `dp` become `uri` and `voclPackage`. In ConstraintMoveCommand, `cons` is really the rectangle from setLocation(Rectangle), so it becomes `bounds`. The comment there that names the field needs updating too. The field is private, but I should still check for any other reference before renaming. No test needs to change behaviour. Existing behaviour should simply stay the same: editing a constraint still builds a command with the same model and parent.